ShareBiz's share-submit and share-info requests still build their POST body as one prebuilt string. CartoonBiz's posts now pass the body as a list of named parameters. The share requests should send their parameters the same way, so every post path takes the same request data and share submissions and lookups keep working.

Right now the share-submit method in ShareBiz takes a String from ParamConfig.getShareSubmit(channelId, opusId, shareTo, shareBy) and hands it to baseDao.defaultPost. The share-info query does the same with ParamConfig.getQueryShareInfo(shareId). CartoonBiz already gets ArrayList<NameValuePair> back from ParamConfig.addCommand, addMark, deleteClt and its other builders and passes that list to defaultPost and defaultPostWhitoutCDN. So ParamConfig's builders, and probably BaseDao's post methods, are moving to name-value lists. If so, keeping String locals in ShareBiz would stop compiling, and the string body is the odd one out anyway.

The fix is to change both locals to ArrayList<NameValuePair> and import org.apache.http.NameValuePair and java.util.ArrayList. Nothing else in these methods changes: the URLs, the response classes BaseJfBean and ShareInfo, and the ResponseBeanFactory handling stay as they are. I still need to confirm that ParamConfig really returns lists for the two share builders and that defaultPost accepts them. A test should check that the posted pairs carry channelId, opusId, shareTo and shareBy for a submit, and shareId for a lookup.